The courier's "drop off all" run on the staff booking screen misbehaves in three ways. When a box fails to open, the courier still gets "Box N is open!", which hides the failure. The booking list on screen does not shrink as each box is handled, so it is hard to follow progress. Leaving the screen does not stop the run, so boxes keep opening while the courier is elsewhere. I want honest per-box notices, a list that updates on every step, and a run that ends when the screen closes. I also want a test that keeps this behaviour from regressing.

The drop-off-all run in StaffBookActivity is driven by handler message 100. Each step takes the last order in DataMgr.orderList and opens its box through whichever lock-board helper applies. If the result carries an error, it shows the fail prompt. It then removes the order and schedules the next step 1000 ms later. When the list is empty, the else branch ends the run, and that is probably where the list is fetched again. The first flaw is that the "Box N is open!" notice comes after both branches unconditionally. A refused box therefore shows the fail prompt and then has it replaced by a success message. I move that notice into an else branch in each of the two paths, so it appears only when the result has No_Error.

The second flaw is that the step removes the order from DataMgr.orderList but never tells the adapter. The on-screen list keeps its old rows until the final refetch. Calling ReflushOrderItemList right after the removal makes each step visible. The third flaw is that onDestroy leaves message 100 in the handler's queue. The loop outlives the screen and keeps opening boxes. Removing that message in onDestroy ends the run with the activity. I prefer that to checking a "finishing" flag inside the handler, because it also drops the pending delayed step and cannot fire late.

The existing comment says an order is removed even when its box is missing from the DB or fails to open, so the run always ends. The fix keeps that. A refused box is reported, its order is still dropped, and the list still shrinks.

The test has to drive the app's timing carefully. I add a helper, due, that idles the main looper without advancing the app's clock. With the clock standing still, only what is already due runs: the first step, but not the step scheduled 1000 ms later. That lets me stop after exactly one box and check the state in between. The booking fixture is a small book helper. It adds an order on the fake server with a boxNo, status 4 and employeeId "U7", presumably so it appears in this courier's list.

The first scenario registers box 9 on lock 0, which the board does not have, and books BOOK-1 into it. After the drop-off-all click, the order list empties, and the notice must start with Language.prompt_open_locker_fail rather than read as success. The adapter must already show 0 rows, which proves the per-step refresh. Then tv_no_order becomes visible once the list is fetched again.

The second scenario books two orders into boxes 3 and 4, re-enters the screen and starts the run. After one due step, one order remains and the notice reads "Box N is open!" for DataMgr.curBoxNo. The lock board reports that box open, and the adapter shows one row. The courier then returns, and over 4000 ms boxes 3 and 4 must never both be open. If cancellation failed, the pending step would open the second box. I expect until probably lets time pass where due does not, but that needs a look. The test sets DataMgr.EnableDropoffAllBook and resets it in a finally block so other tests are unaffected.